Calling unbind() on the generated view bindings, such as PhoneNumberLoginActivity_ViewBinding, nulls every bound view field and throws "Bindings already cleared." on a second call. Code that runs after teardown and touches appIcon, backButton and similar fields then fails. Unbinding should be harmless and repeatable, leaving the bound fields as they are, across all of these binding classes.

Today the constructor stores the activity in a private target field and then assigns each view through Utils.findRequiredView and castView. unbind() reads that field, throws IllegalStateException if it is already null, clears it, and then sets appIcon, backButton, getCodeBtn, getCodeText, fenrozaLoaderView and appIconbg to null. A second call throws. Any callback that fires after teardown and uses one of those fields gets a null. I want unbind() to do nothing. Once nothing reads target, I can drop the field and the assignment in the constructor. The binding then stops holding the activity at all.

The constructor's lookups stay unchanged, including top_bar, which is kept only in a local. The same treatment applies to PhotoPreviewFragment, ForceUpdateActivity, ModerationActivity, CommunitiesGallery, VerifyEmailDialogFragment, CollectNameActivity and the other binding classes. Tests should check that calling unbind() twice does not throw, and that fields such as appIcon keep their views after unbind().